The player service spells its intent action names out as literal strings in two separate places. One place is the notification setup that attaches actions to the previous, play, next and close buttons. The other is onStartCommand, which dispatches on those actions. The only thing that keeps them in step is a comment, and the string prefix even contains a typo. The foreground notification id is a bare 101. A single mistyped string would make a notification button silently do nothing. Each action name and the notification id should be defined once and shared by both the sending and receiving sides.

Right now onStartCommand compares intent.getAction() against hand-typed strings: "com.matetubemuisc.MyServices.action.startforeground", ".prev", ".play", ".next" and ".stopforeground". The notification-building method sets the very same literals on previousIntent, playIntent, nextIntent and closeIntent. It also sets "com.matetubemuisc.MyServices.action.main" on the intent that opens MainActivity. A comment above the dispatch says the strings must match the ones in showNotification. That comment is the whole mechanism keeping the two sides in agreement. startForeground is called with a literal 101, and another comment explains that the fixed id makes each call replace the same notification.

The underlying issue is duplication of magic values. If I typo one side, or fix the "muisc" spelling in one place only, nothing fails at compile time. The PendingIntent still fires, but onStartCommand falls through every branch and the button just does nothing. Moving each action name to a single named constant makes the compiler enforce agreement. The project already has a Constants class in com.valrodor.Utils. Other code uses it for API_URL, and other files are moving toward it for database and search-type values. So I'll put the action names under a nested Constants.ACTION holder and the notification id under Constants.NOTIFICATION_ID. I'm not inventing a separate scheme.

I did consider a private static final block inside the service. The trouble is that whoever first sends the start-foreground intent, probably MainActivity, also needs the STARTFOREGROUND_ACTION string. Shared constants avoid a third copy. I'll keep the exact string values, typo included, when defining the constants. Any existing sender that still uses the literal, and any manifest intent-filter entries if there are any, will keep matching. Whether those senders should switch over to the constant needs a look across the project.

The behaviour of the branches themselves doesn't change. The start action still calls initUI and playSong(MainActivity.currentSongIndex). Prev calls PlayBack, play calls OnPlay, next calls PlayNext, and stop calls stopForeground(true) and stopSelf. The null-intent sticky restart still returns START_STICKY early. An intent with a null action still throws on getAction().equals. I'll trim the comment so it only mentions that, since the matching-strings warning becomes redundant. I'm deliberately leaving the comparison order alone here, because this change is only about naming. The notification id comment loses its hardcoded number but keeps its point. The value must stay fixed so repeated calls replace one notification instead of stacking.

Edge cases are limited to value equality. If a constant's string differs even slightly from what an external sender uses, that sender's intents stop being handled. The same goes for MAIN_ACTION, if MainActivity inspects its incoming action somewhere. The notification id constant should remain 101 so an already-posted foreground notification is replaced rather than duplicated across an update.

For tests, I'd pin the constant values to the current literal strings and assert FOREGROUND_SERVICE equals 101. A service test could then send an intent with each ACTION constant and verify the matching handler runs. It should also check that the notification's PendingIntents carry exactly those action strings. That catches any future divergence between sender and receiver.